The fragments trigger their background data load through methods with different names (reloadData in some, startLoading in others), which makes the shared loading path hard to follow. The recent-history screen should use the single common name, and its loading behaviour must stay exactly as it is.

RecentHistoryFragment starts a load in two places, both through reloadData with a null argument. The first is at the end of view setup, right after the empty placeholder gets the no-video image and the no-recent-history message. The second is in EventMediaQueue, when the incoming PlaybackFilter is anything other than none. The load entry point is probably being unified under startLoad in the shared base. VideoFolderFragment and SelectVideoFolderFragment also switch from reloadData, and VideoListFragment switches from startLoading. So this fragment has to follow, or it stops compiling against the renamed method.

I am renaming the calls rather than keeping reloadData as a forwarding alias. An alias would leave two names for the same action, which is the confusion we are trying to remove. Nothing else in this file changes: the argument stays null, and the isNotNone guard stays, so a none filter still does not reload. Whether any other callers of the old name remain in files I have not touched still needs a look. A test should check three things: the history loads once the view is set up, it reloads on a non-none filter, and it does not reload on a none filter.